Compressing a video breaks when the input or output path contains spaces, because the paths get cut apart into separate ffmpeg arguments. Also, if ffmpeg is already busy, the request is silently dropped and callers never learn that compression did not start.

Right now `compress` builds one command string, `fMcom`, and splits it on single spaces to get the `cmd` array. Any space inside `inFile` or `outFile` therefore turns one path into several bogus arguments, and ffmpeg fails or writes somewhere unexpected. The comment even says paths must not contain spaces, which is an unreasonable limit for user files. Quoting the paths inside the string would not help, since `split(" ")` ignores quotes. So I build `cmd` directly as an array literal with each option and each path as its own element. Paths then pass through untouched whatever they contain. I also update the comment to say spaces are now allowed.

The second problem is the empty catch for `FFmpegCommandAlreadyRunningException`. The caller is left waiting forever. I post `handler.sendEmptyMessage(1048)` there so the failure reaches whoever listens on `handler`. I still need to check that the receiving side treats 1048 as "not started" and doesn't confuse it with a progress or completion code. A test should pass paths with spaces and check that each one arrives as a single argument. It should also trigger the already-running case and check that 1048 is sent.